Tests built on the shared server test base leak into each other. Requests started by one test can still be running when the next test resets the stub server's store. The process-wide local broadcast manager also keeps the receivers registered by earlier tests' screens. Each test should end with its requests settled and no leftover receivers, so results don't depend on test order.

Right now the base class only resets the stub server in a @Before. Nothing runs after a test. An AsyncTask fired by a screen near the end of a test can still be in the thread pool, or have its result posted to the main looper, when the next test clears the store. That request then reads or writes the wrong data. LocalBroadcastManager is a singleton held in a static, so receivers registered by the previous test's activities stay in it and can react to broadcasts in later tests. StartTest already has an idleNet helper that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and then idles the main looper. I'll move that helper into the base class as a protected static method and call it from an @After. StartTest can then drop its own copy and use the inherited one.

For the broadcast manager, I'll use reflection to clear its private mInstance field after draining. It is a support-library internal, so the field name probably needs re-checking if that library changes. Clearing it after the drain matters: callbacks that run during the drain may still unregister their receivers. A test should show that a request started late in one test doesn't touch the next test's reset store.